Callers of the MileagePlus V3 API get back a loosely typed response and must cast it themselves. A wrong cast only fails at runtime with a ClassCastException. The compiler should know each call's response type, so the merchant geo-location loader and similar callers need no casts.

Right now `loadMerchantGeoLocations` awaits `MileagePlusAPIV3.getMerchantGeoLocations` and casts `.response` with `as GetMerchantGeoLocations?`. Null passes through. A non-null value of another type throws, and nothing checks that mapping at compile time. The same pattern is repeated in `MainViewModelV3` for the config data, the geo locations and the merchants-by-category calls. Once the API wrapper carries its payload type, which the other files probably set up, each cast becomes redundant. The `GetMerchantGeoLocations` import here also goes unused.

I considered switching to a safe cast (`as?`) instead, but that would quietly turn a type mismatch into the "null response" path, and that path deliberately reports no error. So I drop the cast and keep the behaviour described in the comment unchanged.

Tests should pin down three cases. A null response leaves `_eGiftMerchantLocations` and `_errorEGift` untouched. A response without `merchantLocationList` posts to `_errorEGift`. A response with a list assigns it to `_eGiftMerchantLocations`.